Batch writes in the downloading-app database adapter quietly swallow every exception. When a transaction fails, for example because a list holds a null entry, the batch rolls back but the caller is never told. Failures should reach callers so they can react, not vanish silently.

In three transactional blocks of DownloadingAppDbAdapter, the work runs inside a try that calls beginTransaction, does inserts or updates, then calls setTransactionSuccessful. An empty catch of Exception sits before the finally that calls endTransaction. If anything throws, such as a null DownloadInfo reaching changeContentValueByBean, setTransactionSuccessful is skipped and the batch rolls back. That part is correct. The problem is that the empty catch then hides the error, so the caller goes on as if the write succeeded.

I am deleting the three empty catch blocks and keeping try/finally. The finally still ends the transaction, so rollback behaves as before, and the exception now reaches the caller. I will also reword the comment in the insert loop to say this. Logging inside the catch would still hide the failure from the caller. Callers of these methods probably need a look now that exceptions can escape. A test should insert a list containing a null entry, then assert that the exception propagates and no rows were written.